When a user leaves a title's detail screen before its pager fragments have been built, the leftover episode and download links and the notice stay in shared state and show up on the next detail screen opened. Each detail screen should start empty and show only its own title's data.

The detail activity keeps thunderLinks and episodeLinks as static lists that DetailLoader appends to. Each pager fragment copies and empties its list when it first builds its view. That clearing only happens if a fragment actually builds its view. If the user backs out while loading, or before the pager exists, the appended entries stay behind, and so does the notice field. The next detail screen then builds its fragments from a mix of stale and fresh entries.

The simplest fix is to reset notice to an empty string and clear both lists at the top of onCreate, before anything can load. Clearing in onDestroy would be the other obvious choice, but it depends on teardown ordering, whereas a fresh onCreate is always the right moment. One case still needs a look: a loader from the abandoned screen that is still running could append to the lists after the reset. I also update the field comment. A test should open one detail, leave it before the pager builds, then open another and check it shows only its own entries.